In the settings screen, the list that shows per-item notification toggles, and the method that refreshes it, are named as if they were about languages. The screen also has a real language setting, so these names send readers to the wrong feature and make the code hard to follow. The list's field and its refresh routine should have names that say they deal with notifications. Tests reach into the fragment for this list, so the public field name matters to them too. What the screen shows and how it behaves should not change at all.

Right now `SettingFragment` keeps a public `RecyclerView langRecycler` and a public `updateLanguageList()`. The method is called from `onCreateView` and again inside a try block in `onResume`. When `NetworkChecker.isConnected()` is true, the method makes the recycler visible, hides `enableNotificationsText`, fills `F_2.x` from `AppUtils.loadNotifications()` and attaches an adapter. When it is false, it hides the recycler and shows the enable-notifications text. The doc comment above it already describes a notifications list. Only the identifiers say "language".

The trouble is purely one of naming. The fragment also holds `langTitle` and `langValue` for the real language setting. Because of that, `langRecycler` reads like part of that setting when it actually lists notification entries under `notificationsTitle`. I'll rename the field to `notificationsRecycler` and the method to `updateNotificationList`, and update every use inside the fragment. Leaving the names and adding a comment wouldn't fix the confusion at the call sites, including the tests. `langTitle` and `langValue` stay as they are because they really are about language. The local `finalLanguageAdapter` and the `language_item` layout IDs also carry the old wording. Renaming the layout resources reaches into other files, so I'm keeping this change focused on the fragment's own field and method.

Both members are public, so anything outside the fragment that uses them breaks until it is updated. `SettingsTest` reads `settings.langRecycler` in three places: twice to wait for and then fetch the view holder at position 0, and once to check visibility when notifications are disabled. Those references have to move to the new field name. I still need to search the rest of the project for other callers of `updateLanguageList` or `langRecycler`, such as click listeners or the activity, because a missed caller would simply fail to compile.

Behaviour does not change, so the existing tests are the right guard and need only the rename. The first test should still wait for row 0 of `notificationsRecycler`, find the expected name text in it, and toggle its notification button. The second should still find the recycler `GONE` and `enableNotificationsText` `VISIBLE` when notifications are off. If both pass after the rename, the list and its visibility logic are unaffected.